The comment above the `ActionButtons` call on the property details screen misdescribes when Buy appears. "Neither shows Buy" can be read as "no holding and no cash". The comment should say plainly that Buy is for a user who has cash but no holding, so readers are not misled.

The call passes `propertyVmResponse.canSell` and the negation of `propertyVmResponse.hasMoneyToInvest` into `ActionButtons`. It only runs once loading has finished and the response is non-null. The comment maps those flags to the buttons: a holding gives Sell (onSecondary) and no cash gives Add money (onPrimary). It then says "neither" gives Buy (onTertiary). But "neither" refers back to two conditions, "holding" and "no cash". Read loosely, it suggests Buy shows when the user has no holding and no cash. That case actually falls under Add money. Buy is really the remaining case: cash without a holding.

I am only rewording the last clause to state that case explicitly, and trimming the middle clause to match. The notes about the `$changed` bits and the value 6 stay untouched. How `ActionButtons` ranks the flags when a user has a holding but no cash still needs a look in its own code. I will not claim a precedence the comment cannot back up. Nothing executable changes, so there is no behaviour for a test to pin down.